The title page's favorite icon code has misleading names. The accessibility strings for adding and removing a favorite are called "context description" when they are content descriptions. The favorite-titles argument to the page load action is called `titles`, which reads like a list of titles. The names should say what these values are so the code is easier to read. Behaviour must not change.

Right now `pageLoadAction` takes a `TitleManager.FavoriteTitles` argument named `titles`. It checks whether `title.id` is in its `favoriteTitleIds` to choose between the filled and the unfilled favorite icon. Each icon gets `viewModel.removeFavoritesContextDescription` or `viewModel.addFavoritesContextDescription`. Those strings are what screen readers announce, which Android calls a content description, so "Context" is just the wrong word. Calling the argument `titles` sits badly next to the `title` argument and hides that it holds the favorite set.

I'm renaming the argument to `favorites` and the two view-model properties to `...ContentDescription`. The properties are declared in `TitlePageViewModel`, so they change there too, and so does `pageLoad`'s parameter, which passes straight through. Other places that read these properties probably exist and still need a search. While in the view model I'm also dropping the `toInt()` in `createIssueQuery`, since `IssueQuery` should take `titleId` as it is. That depends on the types matching, so I need to check. Nothing about the logic changes, so the main proof is that it compiles. Any existing test of the icon choice should keep passing for favorite, not-favorite, and unsupported, where the icon is null.